The HTTP cross-authentication call opens a connection for each request but never closes its output stream, input stream or connection. This holds on to sockets and file handles, which can pile up under load or when a request fails. Each call should release everything it opens, whether it succeeds, gets an error status or hits a transport failure. The method's return values should stay as they are.

Right now the method in HttpCrossAuth creates an HttpURLConnection inside the try block. It writes the serialized TxNode to the output stream, reads the reply through getInputStream, and returns null from the catch on any failure. That includes statuses of 400 or above, where getInputStream throws. Nothing is ever closed or disconnected. The OutputStream stays open after writing, the InputStream stays open after reading, and on the exception path both leak.

I'll declare httpConn and is before the try, initialised to null, so a finally block can reach them. The connection is assigned inside the try as before. I close os right after writing, since nothing else uses it. In finally I close is if it was obtained, swallowing any IOException so it can't hide the real outcome. Then I disconnect httpConn if it was created. The finally also runs on the catch's return null, so the error path gets cleaned up too. I'm not using try-with-resources, because disconnect isn't a Closeable method, and I'm not sure what Java level the project targets. The null results for transport failures, error statuses and empty replies stay the same. A test should check that a successful call still returns the parsed response. It should also check that a failing call still returns null and leaves no open streams or connections behind.